Several test classes each carry their own way to tap a visible piece of text in a view: a private helper in MineJobsTest, a different recursive finder in ManpowerJobsTest, and inline lookups elsewhere. They behave differently. I want one shared way to tap shown text, so every test taps the way a finger would.

In the location test, the dialog's "腾讯地图" entry is tapped by finding the first shown TextView with that text and tapping it directly. ManpowerJobsTest does the same through its own recursive `tapText`. Neither walks up to a clickable ancestor. When the click listener sits on a parent row, tapping the bare TextView probably does nothing, so these tests depend on layout details. MineJobsTest already has a private `View.tapWord` that climbs from the matching TextView to the first clickable view and taps that. It also fails with a clear message when the word is not shown.

Rather than keep three variants, I'll move `tapWord` into the `MainAppTest` base as a public extension, delete the private copies, and call it from the location test and from `confirmAlert` in ManpowerJobsTest. One edge case: the upward walk casts `parent` to `View` and would fail with a cast error if nothing on the way to the root is clickable. Each affected test should still assert what it checks now: the Tencent open-fail toast, and that the confirm alert goes through.